The storage-cleaning screen and the helper classes around it use names that no longer describe what they do. The fragment behind the file-clearing screen, its message handler, the saved-scan timestamp, the file-extension groups and the callback that receives each category's results all carry vague or misleading names. Code such as the background query thread is hard to follow as a result. I want the fragment and these members renamed to clear, consistent names, and every class that uses them brought in line. The cleaning behaviour must stay exactly as it is.

The query thread works like this today. It takes its fragment in the constructor and, when it runs, sends message 0 to the fragment's status handler. It then opens the fragment's database and reads column 1 of row `_id` 0 in CVersion into `scanTime`. If that value is not -1, it turns the value into an age in seconds and reads the first field of /proc/uptime. When the uptime is less than that age, it resets the value to -1. Next it builds five selection strings. Four come from `buildSelection` over entries 0, 1, 3 and 4 of `BACKUP_TYPES`; the second of these also requires `_size > 102400`, and the third selection is just `_size > 10485760`. With no usable scan it queries MediaStore's external files table. Otherwise it queries the LIST table. Both are ordered by size, and each cursor goes to `updateItem`. Finally it closes the database and sends message 1.

None of that logic is wrong. The problem is the vocabulary on the fragment. I am renaming the fragment class to one that names the file-clearing screen, and I am giving its members clearer names: a plain handler, a last-scan-time field, extension groups, a where-clause builder, and a scan-result callback. Java has no aliases, so every reference in this thread has to change in the same step, or the build breaks. I am doing a pure rename rather than adding wrapper methods or keeping the old names deprecated next to the new ones. The fragment and all its collaborators live in the same code base, and duplicate names would only spread the confusion this work is meant to remove.

The callers outside this thread have to move with it. CleanItem, CleanItemAdapter and StorageScanTask hold a reference to the fragment and use its handler, format strings, category resource table, scanning flag, progress view and refresh method. All of those move to the new names. In CleanItem I am also fixing `setFiles` so it resets `totalSize` before summing. Otherwise, a category that is probably refilled through the result callback on a rescan would count its sizes twice. I should still check how the callback reaches `setFiles` to confirm that path.

In this thread, I have to keep every constant and condition exactly as it is. That covers the -1 sentinel, the strict `uptime < age` comparison, the two size thresholds, the order of the five selections, and the unused slot at index 2 of the extension groups. The indexes also have to keep matching the five CleanItems that the adapter creates. The comment saying the database closes only after every callback has its cursor needs to name the new callback. The handler message numbers 0, 1 and 3 stay the same, so the fragment's handling code must keep the same meaning for each number under the new handler name.

A test should confirm three things. First, it should pin the stale-scan decision: a saved scan older than the uptime falls back to MediaStore, while a recent one uses LIST. Second, it should check that the result callback receives five cursors in selection order before the database closes. Third, it should check that calling `setFiles` twice on one item leaves `totalSize` equal to a single sum. Beyond that, a clean build is the main check that no reference to the old names survives.